In ComOneBtnDialog, the dialog type constant for the "city not yet open, choose another city" message is named and documented as a payment-failure dialog. Anyone reading or calling it is misled about what it shows. The type's name and description should match the message it actually displays.

Right now DIALOG_PAY_FAIL has the value 1, and its doc comment calls it the payment-failure prompt. But in the constructor's switch, that case sets tipStr to "温馨提示" and tipTitleStr to "该城市暂未开通，重新选择城市！", which is a city-not-open notice. So the name and comment describe something the dialog never shows. I'll rename the constant to DIALOG_CITY_NOT_OPEN and fix the comment to match. I'm keeping the value at 1 so any stored or passed integers still behave the same. I'm not changing the strings, because the text is correct and only the label is wrong.

Because this is a public static field, every caller that passes ComOneBtnDialog.DIALOG_PAY_FAIL has to switch to the new name, or the build breaks. I still need to search the project for those uses. A quick check should confirm that building the dialog with the renamed type still shows the same tip and title text.